The attitude search results fragment still uses the old base-class names for building request parameters and for checking which tab is selected. Those names are being replaced in the shared search base class. This fragment needs to follow the new names so it keeps compiling and behaving as it does now.

Right now createObservable in SearchResultAttitudeFragment gets its parameter map from buildRequestParams(). It adds the attitude-specific fields: content image size, origin fields, thumb size and the big-concept plate fields. It then picks getSearchAttitude or getSearchAttitudeByScore depending on isFirstTabSelected(). The shared search base, probably SearchSingleTypeFragment or something above it, is switching to a buildParams() method and a firstTabSelected property. So the old calls here no longer resolve, and this file has to follow.

I am only renaming at the call sites. I will not add local adapters that keep the old names, because that would split the API. The map keys and the branching stay exactly as they are. I still need to check that buildParams() returns a mutable map with the same base entries as before, and that firstTabSelected is true under the same condition isFirstTabSelected() used to be. Other search fragments that subclass the same base probably need the same update. A test should confirm that the first tab still calls getSearchAttitude, that the other tab calls getSearchAttitudeByScore, and that both requests carry the same parameters as before.